The generated data-binding classes for our layouts (item_intermittent_stats_weight, activity_login, list_item_stats_edit_view, toolbar_np and others) import their nullability annotations and their default-component lookup from a package called unnamed, through the types NonNull2, Nullable2 and DataBindingComponentHolder. These are not the AndroidX types that the rest of the binding code and the ViewDataBinding base class expect. We want these binding classes to use the standard AndroidX annotations and AndroidX's own default data-binding component. They should build against the normal libraries and behave like ordinary AndroidX bindings for anyone who calls bind or inflate.

Right now each binding class, such as ItemIntermittentStatsWeightBinding, marks every view field and every bind/inflate parameter other than attachToRoot with NonNull2 or Nullable2. Both come from the unnamed package. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads that take a component. Those overloads then call into ViewDataBinding's bind or inflateInternal with the layout id R.layout.item_intermittent_stats_weight. The class already extends androidx.databinding.ViewDataBinding. So the odd part is only these three imports, which stand apart from the AndroidX stack the class is built on. It is unclear what the unnamed types are, and I don't want the bindings to depend on them.

The fix is to point the imports at the real AndroidX types. That means androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, and androidx.databinding.DataBindingUtil for the default component. DataBindingUtil.getDefaultComponent() is the library call that the default overloads in generated bindings normally go through. It returns whatever component was set with setDefaultComponent, or null. I could write a small local shim named like the old types so the annotation lines stay untouched. That would keep the unknown package around and give tooling nothing it understands, because lint and Kotlin interop read only known annotation types such as the real androidx.annotation ones, not a local shim. A plain swap of each annotation and each holder call is smaller and easier to check.

This is mechanical, but it has to be complete. Every NonNull2 and Nullable2 on a field, return type or parameter has to become NonNull or Nullable. That includes the multi-line inflate signatures where the annotation sits on a wrapped line. Every DataBindingComponentHolder.getDefaultComponent() call has to become DataBindingUtil.getDefaultComponent(). The cast to ItemIntermittentStatsWeightBinding, the layout id, and the attachToRoot handling stay as they are. The explanatory comments stay as well. The nullability meaning stays the same: root and component remain nullable, while inflater, view and the inflate returns remain non-null. The Javadoc on the single-argument bind still refers to DataBindingComponentHolder by name. Its code no longer uses that type, so the comment may need updating.

The same rewrite applies to ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes that import from unnamed. Those classes differ slightly in how they call the base class. Some use an explicit type witness, ViewDataBinding.<ActivityLoginBinding>inflateInternal, and others use a cast. I am leaving that difference alone, because it does not involve the imports. After the sweep I still need to search the whole project for any remaining reference to the unnamed package. The included bindings, ShimmerInterStatsWeightCardBinding and ItemIntermittentStatsScoreBinding, need the same check. Once nothing references the unnamed types, whatever defines them can probably go.

One behavioural point needs a look. If DataBindingComponentHolder returned something other than what DataBindingUtil returns, callers that set a default component through the holder would now get a different component. I should check for any setter calls on the old holder and move them to DataBindingUtil.setDefaultComponent, or confirm that there are none.

For tests, the project must compile with no unnamed imports left anywhere. A simple instrumented or Robolectric test should inflate item_intermittent_stats_weight through the one-argument inflate and through the three-argument inflate with a null root and false. It should assert that the returned binding's non-null fields, such as intermittentStatsRootCV and the included home2PhyLifestyleShimmerLayout, are populated. Calling bind on that root view should also return a binding of the same type. Together these cover both the default-component path and the cast against the layout id.